The app's password state is kept in AppConfig fields called `debugMode` and `weatherAreaName`. These names say nothing about passwords, so readers of the login, set-password and change-password code are misled. The fields should carry names that match what they hold, with no change in behaviour.

In SetPwdPage, the switcher moves to its second child when `AppConfig.debugMode` is true. `finish()` sets `RESULT_FIRST_USER` on the same condition. The comment there even calls it "debug mode", yet the flag is the one written under `key_haspwd` when a password is set and cleared when it is deleted. `weatherAreaName` likewise holds the password text saved under `key_pwd`. The names are probably just misassigned, and every reader has to relearn what they mean.

I am renaming the fields to `password` and `hasPassword` instead of adding new fields beside the old ones. Keeping both would risk two sources of truth that drift apart. Every reference has to move together: the set, save, delete-confirm, change-password and check-in listeners, the AccountBook startup load, and the test setups that reset these statics. The store keys `key_pwd` and `key_haspwd` stay the same, so saved passwords still load. The outdated debug-mode comment in SetPwdPage also needs a look. Tests should confirm that the switcher starts on its second child, and that `finish()` returns `RESULT_FIRST_USER`, exactly when `hasPassword` is true.